The project detail model's constructor and fetchDetail signature use the unclear types k and m where the AndroidX lifecycle owner and a Gson JSON object are meant. The module should build against the real library types, with readable signatures that callers can implement.

Today ProjectDetailModel takes a k in its constructor and passes it to LifecycleOwnerHolder. Its abstract fetchDetail takes an m as the request body. What these types are is unclear. The intent is plainly an androidx.lifecycle.LifecycleOwner, since implementations bind request disposal to it, and a com.google.gson.JsonObject request payload. I will switch to those types rather than adding wrappers or aliases. The same odd types appear in ProjectDetailModel's siblings: BaseRepository, the website repositories and the stage presenter, and k also appears in LoginDelegate. Wrapping them would keep the confusion alive and would not fix a build that cannot resolve them.

The signature has to match everywhere. ProjectDetailViewModel's abstract fetchDetail and both anonymous overrides in ProjectDetailActivity must take JsonObject too, or the @Override annotations fail. The activity's Rx chain of .a() calls also needs its real operators: onBackpressureBuffer, compose, as and subscribe. ProjectApi.selectProjectDetail probably also has to accept a JsonObject, which still needs a look. A test should confirm that the module compiles and that fetchDetail hands the same JsonObject on to the API call.